The office-rental tests cover browsing cities, buildings, units and the map around them. They never check what a logged-in user does with a unit. Two flows have no coverage at all. The first is saving a unit to favourites, removing it, saving it again, and then finding it under "my favourites" on the mine tab. The second is booking a viewing with a day, a half-day and a note, and then seeing it listed under "my appointments". These are the actions that matter most to users, so a regression in either one would go unnoticed until someone found it by hand.

The test class drives the app through an `AppDriver`. An `openMerchants` helper already sets `setFirst(false)`, launches `MainActivity`, switches to the third tab of `tab_rg`, taps `office_layout` and follows into `MerchantsActivity`. Right now it keeps the main activity in a local variable. Both new flows end on screens reached from that same mine tab, which is still underneath the other screens, so I'll make `main` a field. `openMerchants` will assign it, and a small `openFromMine(id, screen)` helper can tap `my_collection_layout` or `my_appointment_layout` and follow to `CollectionActivity` or `AppointmentActivity`.

Both flows need a logged-in session. I could script the login screen, but that would make these tests depend on the login UI. Instead I'll log in with the seed's first user, phone 13800138000 and password 123456, through the app's own `AuthApiClient.login`. That keeps the session the same way the app does. Then I'll wait until `getPreferencesHelper().getToken()` is non-empty. The subscribe callbacks can stay empty, because the token is the signal I wait on.

Reaching a unit is the same in both tests. I wait for 黄龙国际中心 on the merchants home, tap it, and follow to `ZsHousesDetailActivity`. Then I wait until the `area_viewPager` page holds 3 units, tap the area tab, and wait until exactly 1 unit is listed whose text contains the area. Tapping that unit follows to `HouseDetailActivity`. That becomes `openUnit(merchants, areaTab, area)`.

For favourites, the seed probably has the 320 m² unit already collected, so the starting state is "selected". The test first checks `collectBtn_tv.isSelected()`. Tapping `btnCollect` should unselect it and show 取消收藏成功, and a second tap should select it again. The 150 m² unit in the 100-300平米 tab starts unsaved. Tapping it should select it and show 收藏成功. After that, the favourites list should have exactly 2 items and show both 精装 and 中装. Tapping the first row should open `ZsHousesDetailActivity` with an `entity` extra of 1. That pins down that favourites link back to the building.

For the booking, the important edge case is validation. Tapping `enter_tv` before choosing a date and half-day must show 请填写完整 and send nothing. The date field opens a material date-time picker, which is a platform `DialogFragment` tagged "DatePickerDialog". Confirming its `ok` button should write today's date as yyyy-MM-dd. I'll compare that against a `SimpleDateFormat` of `new Date()`, and note it could flake if the test runs across midnight. The half-day field opens a support `AlertDialog`. I'll take it from `ShadowDialog.getLatestDialog()`, and its positive button should yield 下午. After typing 两人同去 into `desc_et` and submitting, the success appears as a dialog message, not a toast. So a `dialogMessage()` helper reads `android.R.id.message` from the latest dialog, but only while it is showing, and I wait for 提交预约成功. I'll also check that the fake server's `lookHouses` table contains the note. That proves the note reached the backend and was not only shown.

Finally, the appointments list should hold 2 items, presumably one seeded plus the new one, and show 黄龙国际中心. No production code changes. The work is only the new imports, the `main` field, the helpers and the two tests in this class.